The "+5s" seek-forward handler clamps its target through helpers with unclear names, `p2.f_2.e` and `p2.f_2.c`, so the clamping is hard to read or check. I want it written with plain standard-library range operations. Seek-forward behaviour must not change.

Right now `PlayerSeekForward` reads `limit` from `$seekPositionState` and passes `p2.f_2.c(limit)` as the upper bound to `p2.f_2.e(target, …)`. The comment gives an example: a position of 58000 with a limit of 60000 gives a target of 63000 before the bound applies. The seek-back path in `PlayerActionHandler` uses `p2.f_2.c` on its own, and it becomes `coerceAtLeast(…, 0L)` there. So `c` floors a value at zero and `e` caps the target. I will write the same thing here: `coerceAtMost(target, coerceAtLeast(limit, 0L))`. That keeps the meaning and keeps the two seek buttons consistent. The comment should then describe the coercion rather than the old helpers. The `retryWithUrl` call with "+5s" stays as it is.

A test should check three cases. First, the 58000/60000 example seeks to 60000. Second, a target below the limit is passed through unchanged. Third, a negative limit becomes 0, so the seek goes to 0. Where a negative limit can come from probably needs a look.